The folder list adapter is written against RecyclerView and Glide types and methods with short, unclear names such as e_2, a0, e, d, a, c, the field f and the chain d.b.a.b_2.d(...).k(...).u(...). These don't line up with the androidx RecyclerView and Glide APIs the project otherwise builds against, so the adapter can't be compiled or maintained alongside its sibling adapters. I want it expressed in the standard adapter, view-holder and image-loading API, with the same behaviour: every third row an ad, folders elsewhere, and the caller's list read by reference.

Today FolderAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides e to create holders, d to bind, a for the count and c for the view type. Binding branches on holder.f being 1 or 2 and loads thumbnails through d.b.a.b_2.d(context).k(...).u(...). The meaning of these names is unclear from the names themselves. Read against the behaviour, though, they clearly match the parts of a RecyclerView adapter. e inflates folder_card for type 1. d binds. a returns items.size(). c returns 2 when position % 3 == 2. Against the real androidx RecyclerView, none of these methods overrides anything. The framework would never call them, and the @Override annotations would fail to compile.

The fix is to rename everything onto the real API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The four methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holder.f check becomes holder.getItemViewType(), and the image chain becomes Glide.with(context).load(...).into(...). I could keep thin shims that forward the short names to the real ones, but that leaves two vocabularies in one class for no benefit. The other adapters, VideoListAdapter, PlaylistAdapter and ColorAdapter, are moving to the same names in the same change, so the folder adapter should match them exactly.

One thing needs care. FolderViewHolder is an inner class, and code in its body, probably the click listener that uses the stored position, refers to the enclosing adapter. I'm giving the holder an explicit final field, adapter, set to FolderAdapter.this, as the sibling holders get. That gives any such reference a plain, named target. I still need to check the listener code in the holder and make sure each reference to the outer adapter resolves to this field or to the implicit outer instance.

Behaviour must stay the same. getItemCount still returns items.size(), with ad rows taking positions inside that count. getItemViewType still returns 2 for positions where position % 3 == 2, such as 2, 5 and 8. The type-2 branch still builds its ad request through FolderAdTask. The list is still held by reference, so later changes by the caller show up on the next bind. Apart from the adapter field, I'm only renaming, so the values each view is bound to stay exactly as they are. Any caller that invoked the short method names directly, for example a() to get the count, will need updating to the new names. I'll search the project for those.

A test should drive the adapter through the real RecyclerView entry points. It should check that getItemCount equals the list size, that getItemViewType returns 2 at 2, 5 and 8 and not at 0, 1, 3 or 4, and that onCreateViewHolder gives a FolderViewHolder for type 1. It should also check that onBindViewHolder on that holder records the position. Finally, it should check that adding an item to the caller's list after the adapter is built raises getItemCount.